Tests and app code get the Realm instance through `Realm.b0()`, a name that tells a reader nothing. Every call site, including the search API tests, should use the readable, documented default-instance accessor. The behaviour stays the same, and the code becomes easier to understand and maintain.

The setup, teardown and session-seeding steps in SearchApiTest all call `Realm.b0()` to get a Realm. They pass it to `RealmQueries.clearSessionData` or use it directly for `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. Why the method is called `b0` is unclear. Its use suggests it returns the default instance, and the other call sites treat it that way too: AppInitializer, ProductActions, ChooseVariantActivity, AppConfig, CategoryIdCallback, the Kotlin ServiceCallback and WeglotTranslatorTest. Replacing it with `Realm.getDefaultInstance()` should not change behaviour. I still need to confirm that the two really are equivalent, for example that there is no special configuration hidden behind `b0`.

I'll replace every call site the same way, keeping each argument list as it is. I won't add a helper in the tests, because one named accessor is already enough. Other usages elsewhere need a search so that none of them keeps the old name. The existing tests should still pass unchanged. Clearing the store before each test and seeding the session still have to work, and that confirms the accessor behaves the same.